The emoji sticker grid loads each emoji drawable through a custom ImageTransform bitmap transformation. The emoji thumbnails should instead scale to fit inside their cells with aspect ratio kept, using Glide's standard behaviour. That keeps the picker consistent with the other sticker and album thumbnail lists.

Right now EmojiStickerAdapter's bind step loads each emoji resource id through ImageLoader with a placeholder and applies RequestOptions.bitmapTransform(new ImageTransform()). That transform is a separate class whose exact behaviour is unclear from this adapter. The goal is fit-inside scaling that keeps aspect ratio, and Glide's built-in FitCenter does exactly that. Swapping it in drops the dependency on the custom class and matches StickerItemAdapter, which makes the same FitCenter switch. I'm choosing FitCenter rather than CenterCrop, which the album covers use, because a cropped emoji would lose its edges. A cover photo filling its tile is fine.

The only edits in this file are the import and the transform argument. Whether ImageTransform still has other users needs a check before it can go. A test should confirm emoji bind with FitCenter and the placeholder intact.